Logging is split across several differently named helpers (Logger, AppLogger, LogUtils) in different packages. The TLS socket factory should report its failure through the project's single shared logging facade, so all modules log consistently and the old duplicate helpers can be retired.

Right now, when building the custom TLS socket factory throws KeyManagementException or NoSuchAlgorithmException, the catch block logs "Failed to new TLSSocketFactory instance" under the tag "TLSSocketFactory" through log.Logger. It then returns SSLSocketFactory.getDefault(). Other classes in this consolidation, such as the recharge grid view, the book initializer and the shelf presenter, are moving from their own logger classes to log.LogManager. This file should follow so the old Logger class can be dropped.

The change is only a rename. The error call keeps the same tag and message, and the fallback to the default factory stays as it is. I am assuming LogManager.error takes the same (tag, message) pair, as the other call sites suggest. I still need to grep for any remaining imports of log.Logger before removing it. There is little to test beyond compiling and checking that the failure path still returns the default factory.